The player's click-listener and runnable classes spell out java.lang types in full: java.lang.Exception in catch blocks, java.lang.String for the stored tag string, java.lang.Runnable in implements clauses. java.lang is always in scope, so the prefix is just noise. It makes these small classes harder to read and out of step with ordinary Java style. Clean these up so they read naturally, with no change in behaviour.

In PreviousClickListener, both catch blocks name java.lang.Exception, and the local that reads "isnewtag" from the "checktag" preferences is declared as java.lang.String. The first block wraps the adapter refreshes and only prints the stack trace. The second wraps the move to the previous item and builds an AlertDialog, shown only for an index of 0 or more, a non-empty playlist and suppressErrorDialog false. NextClickListener has the same three spots. HideControlsRunnable and ProgressUpdateRunnable implement java.lang.Runnable. Every java.lang type is imported implicitly, so I can drop the prefix and the compiled code stays the same. The one catch is a same-named class in the package, which would shadow Exception, String or Runnable, so I'll check that none of those names is declared in the Ui.Activityes package before I edit.

I'm only touching java.lang prefixes. The long fully qualified references to VideoPlayActivity, VideoListActivity and java.util.Arrays stay as they are, since tidying those means adding imports and that's a separate cleanup. I'm also leaving the logic alone: the "@#@#" tag joining, the decrement of currentIndex, and how errors are handled (the dialog in the previous handler, showError in the next one). No new test is needed. The build must still compile, and the existing previous and next behaviour should stay exactly as it is.